The test in EventJobsTest that checks a failed event load from the repository gets reported is flaky. Other app threads can record their own exceptions at the same moment, so the test sometimes fails even though the JSON parse error was reported. It should pass reliably whenever that parse error is among the new reports.

Right now the test records the exception count in `before`, triggers `logStart()`, and checks the expected log line. It then asserts two things: the count in `crashlytics.exceptions` has grown, and the last entry is an `org.json.JSONException`. The last-entry check assumes nothing else reports in between. The app's own threads can log unrelated failures at any time, so a different exception can end up last and the test fails for no real reason. The list is also probably written from other threads while the test reads it.

My fix is to copy `crashlytics.exceptions` into a fresh ArrayList and take the sublist from `before` to the end. I assert that at least one entry in that sublist is a `JSONException`. This keeps the check on "the parse error was newly reported" and drops "it was the final report". If no new exception appears, the sublist is empty and `anyMatch` fails, so the old size check is no longer needed. The copy gives a stable list to work on while other threads keep adding. The log-line assertion stays as it is.